The onboarding stepper still talks to the old shared core: it reads state and sends events through LocalSharedCore and its eventHandler, and it reads each step's position. The app now runs on the Kotlin Core, which takes events through dispatch and is provided as LocalCore. Its onboarding state names the current step thisStep and each step's type kind. Its hardware name can be absent, and avatar events take a string. Onboarding should run on the new core with the same step order, animations and events. The host-facing transition parameters should be named forwardTransition and backwardTransition.

Right now OnboardingStepper pulls eventHandler from LocalSharedCore.current and state from LocalSharedCore.currentState. It takes the current step from appState.onboarding?.position, and it throws IllegalStateException when onboarding is null. It remembers the previous step in a mutable pair and compares the two steps' indices in OnboardingStepOrder, reading each step's position. An equal index counts as forward. It then runs AnimatedContent, keyed on position, over an updateTransition of the whole step, and each step's composable sends the matching event through eventHandler. Pointer input is disabled while the transition runs.

All of this is built on the old shared core. The new Core exposes dispatch as a plain (Event) -> Unit and holds state in a StateFlow. Its generated frontend types describe onboarding differently: the current step lives in Onboarding.thisStep, and a step's type is Onboarding.Step.Kind, reached through kind. The stepper has to follow those names or it won't build against the new model. I switch to LocalCore.current.dispatch and read state through LocalCore.coreState. I also rename every position access to kind: in the direction check, in contentKey and in the when over steps. The STEP_* constants look the same as before, but I still need to confirm that each branch compiles against the new enum.

I keep the shape of the component. The target state stays the whole step, so changes to loading and error still recompose the current content. The content key becomes kind, so only a real change of step swaps and animates. I could key on the whole step instead, but then every loading flip would cross-fade the screen, which is wrong. I also keep the throw when onboarding is null, because rendering an empty step would hide a navigation bug. In the profile branch, I read currentUser from the same appState instead of going back to the composition local a second time. That keeps one state snapshot per composition, and it's simpler.

There are type changes at the edges. hardwareInfo.friendlyName is probably nullable on the new HardwareInfo, since identifier already needed orEmpty. I pass friendlyName.orEmpty() for deviceName in both SendRegistrationCodeRequested and RegistrationRequested. SetUserAvatar now seems to take a string, so I convert the picked location with toString(). I still need to check what type the profile composable hands back, and whether toString gives the form the core expects, probably a URI string.

I'm renaming the host parameters forwardTransform and backwardTransform to forwardTransition and backwardTransition, and updating the KDoc to match. Callers that pass these by name need updating, so I'll search the host code for both names. The kdoc and comments that talk about position should say kind instead. The OTP resend path still sends Logout, and I'm not changing that behavior here. Anything else in the project that still uses LocalSharedCore probably needs the same migration, so I'll check for leftover references.

For tests, I want the step shown to follow Core state: sign in on a new core and see the right step appear after each skip event. A skip on the splash should reach the core through dispatch and move the state forward. Moving back to an earlier kind should use backwardTransition, and a step re-emitted with the same kind, such as a loading toggle, should count as forward without replacing the content. A device with no friendly name should still register, sending an empty device name. A null onboarding should still throw.